The shared preferences file name "WelvaLio" and the keys for the vikriti test scores and descriptions, the run counters and the font setting are typed as raw string literals in several activities. The writers and readers have to match character for character, so one typo silently breaks loading of saved results. The names should be defined once and used everywhere, with no change to what is stored.

Right now loadVikriti1 in ActivityTest opens "WelvaLio" through ActivityTest.this and reads eight keys written as literals, such as "test_vikriti1_vata" and "vikriti2_desc". TestVikriti1 and TestVikriti2 write those same keys with their own literals in saveText, and the MainActivity, ActivityCooking and TestSattva code does the same for its keys. Nothing ties a reader to its writer, so a misspelled key would just return the "" default. The text would show an empty score after "=", and the description would simply be skipped. I'm moving the file name and every key into constants on the existing C class (C.PREFERENCES, C.PREF_VATA1 through C.PREF_DESC2, and others), and I'm replacing the magic 1 for font size with C.FONT_ENLARGED. I'm doing this instead of only tidying each file locally because these are cross-activity contracts. In ActivityTest, ActivityTest.this is redundant inside an instance method, so a plain getSharedPreferences call does the same thing.

The constant values have to equal the old literals exactly. Otherwise results users have already saved stop loading after an update. That is what a test should pin down: write through TestVikriti1 and TestVikriti2, read back in loadVikriti1, and compare each constant against its former string. The "Language" key in MainActivity is still a local literal, and other callers probably need a look too.